When a player's /fill fails because it changes nothing, the mod seems to keep the box it captured for that command. If that player's next /fill is one the mod does not track, because it exceeds fillMaxBlocks, the old box can end up in action_logs as a record that never happened. A failed fill should leave no trace. The next tracked fill should log only its own blocks, once.

My suspicion is that fill tracking captures the target box before the command runs and consumes it once the command finishes. On a failure such as filling air over air, the consume step probably never runs, so the box stays pending for that source. A later fill that is too large to track takes the untracked path. That path probably doesn't overwrite or clear the pending state, so the stale box gets written, with whatever blocks are there by then, attributed to Finn. I need to check exactly where the pending box lives and which paths reach it. I would rather clear the capture at the start of every fill, and also on failure, than add a special check for "changed nothing". The outcome is then correct whatever the reason the previous command ended.

The test goes next to the existing fill checks. It lowers fillMaxBlocks to 2 in config.json and runs br reload. As Finn, it runs a no-op fill of air at 240 64 240; it then sets stone there, and as Finn runs a 3-block fill that goes over the limit and a 1-block tracked fill at 246. A finally block restores the config and reloads, so the other tests still see the original fillMaxBlocks. The test requires exactly one COMMAND_FILL row for Finn at x 246. It also requires zero rows for Finn at x 240, counted straight from logs.db so that no wait can hide a late write.